When the app starts with dark mode already switched on, the first screen has to actually look dark. We need a test confirming that a launch in night mode gives a dark window background. Without one, a regression would show users a light screen despite their setting.

SettingsTest already flips ThemeDelegate.defaultNightMode and checks that ThemeDelegateImpl.nightConfiguration(activity) reports UI_MODE_NIGHT_YES. That test resets defaultNightMode to 1 in a finally block, because the night mode applies to the whole process and later tests expect it off. That existing check only proves the configuration flag. It says nothing about what the user sees when the activity comes up already in night mode, the way MainApplication applies it at startup. So I want a test that sets defaultNightMode to 2 before calling launch() and then looks at what is rendered.

The simplest thing to observe is the decor view's background. I'll cast it to ColorDrawable, which needs a new import, and assert its color is 0xFF121212, the dark surface color. If the theme ever gives a non-color background the cast will fail loudly, which is acceptable. The test must reset defaultNightMode to 1 in a finally block so later tests don't inherit night mode.